The skin/beauty-face tab leaves problems behind. The seek bar is shared and outlives the tab, and once the tab is removed, moving it can crash the app. If the system recreates the fragment from saved state, it has no public no-argument constructor and so cannot be restored. A restored instance with no controller must also not crash when it is shown or torn down.

BeautFaceFragment only has a constructor that takes the controller, fullscreen flag, seek bar, name view and percentage view. The system cannot re-instantiate it after process death. In its destroy path it nulls lastSelectTextView, lastSelectImageView, seekBar, nameView and percentageView, then clears click listeners on binding. The seek bar is passed in from outside and lives longer than the fragment. Its change listener, probably installed by this fragment, still reads the views that were just nulled, so moving the slider afterward likely throws. The fix is to detach that listener before dropping our reference to the seek bar.

For restore, I'll add a no-arg constructor that delegates with null, false and nulls. Without a controller there is nothing meaningful to build, so onCreateView returns null early and binding stays null. That means the destroy path has to bail out before touching binding. The existing comment notes it assumes binding is still set. I'll keep that assumption for the normal case and return early when binding is null. The test should add the fragment, remove it, then set the seek bar's progress and check that the progress is kept and nothing throws.